The hero equipment grid still calls the item store and player storage by their old accessor names, for skill records, equipped records, the extra skill, the bless skill, item ownership and storage membership. Those accessors have been renamed across the data layer, so the grid no longer matches the store API and the build breaks. The grid needs to use the current accessors while behaving exactly as before: the same skill, equip, extra-skill and bless slots are filled, the upgrade button shows under the same conditions, and the equip hint places items the same way.

The grid reads each of these through the item store from HeroItemHelper or the storage from DataManager. buildSkillSlots and the skill branch of the refresh call getSkillRecords. buildEquipSlots and the EquipDecoArtf branch call getEquipRecords. The extra-skill slot at index GlobalType.skillSlotCount calls getExtraSkill. The bless slot after it calls getBlessSkill. The upgrade check calls ownsItem on the next item id. showEquipHint calls contains on the storage. The store and storage classes are being renamed in the same effort, probably to getSkillItems, getEquippedItems, findSpecialSkill, createBlessItem, hasItem and hasId, so every one of these call sites has to follow.

I could leave the old names as thin forwarding methods on the store so that this file stays untouched. That would keep two vocabularies alive for the same data, and the other callers are switching over anyway. HeroStorePage moves from contains to hasItem and from isEquipped to hasId, and MyItemUI, EquipUpgradeDialog, ChatManager and BuildingItem move to their new accessors. So I change the calls in place and add no shims. This is a mechanical rename, and none of the surrounding logic should move.

Some things have to stay exactly as they are. The null guard in buildSkillSlots, where dataSize is 0 when skillRecords is null, and the null check in buildEquipSlots only hold if the new accessors can still return null. I keep both guards. The loops over GlobalType.equipSlotCount and GlobalType.skillSlotCount stay unchanged. The extra-skill slot is still gated on getArmy().hasExtraSkill() and is cleared with a null Record otherwise. The bless slot is filled only when getLevel() is at least GameConfig.blessOpenLevel. The upgrade button still needs nextItem to be something other than -1, the item to be unowned, and its level to be within getPlayerLevel(). One name makes me pause: createBlessItem sounds like it builds a fresh object on each call, not a lookup. The refresh can run repeatedly, so I need to check that a fresh object per call is harmless for setItemData. The same goes for whether hasId on storage means the same membership test that contains did, because showEquipHint places an item in a slot only when it is absent from storage.

Other call sites in the project that use the old names must be found and updated too, because leftover references will not compile once the store methods are gone. I want to search for getSkillRecords, getEquipRecords, getExtraSkill, getBlessSkill, ownsItem and the storage contains call. A bare contains is too common a name for that search to be trusted, so I look at each hit.

A test should pin down that the grid fills the same slots for a given store state. The equip slots get the equipped records, the skill slots get the skill records, and the extra-skill slot is filled only when the army has an extra skill. The bless slot should be empty just below blessOpenLevel and filled at it. The upgrade button should appear only for an unowned next item within the player's level and not when nextItem is -1. showEquipHint should place an item in a slot only when its key is not in storage. A null skill or equip array should still produce no slots without throwing.